OffsetCalculator imports Compose's TextLayout under the misleading alias TextLayoutState. Readers take it for a separate state type and don't see that it's the real TextLayout. The file should refer to the type by its own name, with no change in behaviour.

Right now the file imports androidx.compose.ui.text.android.TextLayout as TextLayoutState. It uses that alias in the constructor parameter and in the cast of source inside the offset method. The alias adds no meaning. It even suggests a different kind of object, and that matters here because the comment warns that source holds whichever type the constructor received, so a wrong cast throws ClassCastException. The same kind of aliasing is being removed from sibling files in this package, where PointerInputScope, FlingBehavior, ScrollScope and others lose their invented names. This file follows the same approach.

The fix is to import TextLayout plainly and replace each use of TextLayoutState with TextLayout. Nothing else in the package should clash with the name TextLayout, but that still needs a quick check. The getLineForOffset import stays as it is. Because the type is identical, runtime behaviour can't change. A compile is the main check, and any existing offset tests should pass unchanged.